The adapter classes that turn a plain org.norvevik.g observer, callback or listener into its Google or Huawei counterpart are named with dollar-and-digit suffixes such as DataBufferObserver$1 and DataBufferObserver$2. These names don't say which vendor each one targets, and they read like compiler-generated inner classes. Each adapter should get a readable name that states its vendor, and every helper that builds one should refer to it by that name.

DataBufferObserverHelper has two factory methods. getHInstanceDataBufferObserver takes an observer; if it implements XGettable, it casts getHInstance() to the Huawei DataBufferObserver and returns it. Otherwise it returns a new DataBufferObserver$2 wrapping the observer. getGInstanceDataBufferObserver works the same way with getGInstance(), and its fallback is DataBufferObserver$1. The only thing linking $1 to Google and $2 to Huawei is the return type of the method that uses each one. I'm renaming them to DataBufferObserverGoogle and DataBufferObserverHuawei and keeping that pairing exactly as it is. The XGettable check, the cast, and the new adapter per call all stay the same. getZInstanceDataBufferObserver isn't touched.

Other option: turn the adapters into nested classes of the org.norvevik.g type. I'm not doing that. It would change package-level references in many helpers, and the same $1/$2 pattern appears in ResultCallback, Api.ApiOptions, Releasable and ExtensionMap.OnCameraMoveListener, which I'm renaming the same way in this same change. The adapter class files themselves have to be renamed too. It's also worth grepping for any leftover references to the old names, including comments, such as the ones in ApiOptionsDefaults and ReleasableDefaultsKt. A test should confirm that a non-XGettable observer comes back as a Google-typed adapter from the G method and a Huawei-typed adapter from the H method, and that an XGettable observer comes back as its own held instance.